The cash/cheque/fund-transfer refund screen still goes through the project's old local event-bus class, which has cryptic method names, and through the old names for the connection-error helper and the event payload field. Other screens are moving to the greenrobot EventBus default instance, and to the renamed helper and payload field, so this screen needs to match. The goal is for its receipt and transaction-detail navigation to keep working once the old names go away. Refund behaviour must not otherwise change.

Right now this fragment imports unnamed.EventBus and sends navigation events through EventBus.b().e(event) in two places. One sends the receipt event after a successful refund, with the invoice bundle attached through eBusEvent.data. The other sends the SCREEN_TRANSACTION_DETAIL event when the result dialog is dismissed. The failure path builds its message with MobeyUtils.connectionErrorMessage. Screens such as the Alipay confirmation and the credit-card payment fragment now post through org.greenrobot.eventbus.EventBus.getDefault().post, attach bundles through AppEvent.extras, and call MobeyUtils.getConnectionErrorMessage. So this file has to use the same API, or it will point at names that are being retired.

The fix is a straight swap. I change the import to the greenrobot class, replace both b().e(...) calls with getDefault().post(...), assign the receipt bundle to extras instead of data, and call getConnectionErrorMessage with the same th.toString() argument. I'm keeping the direct post and not routing through StringUtils.navigateTo. The receipt event needs its bundle set before it is posted, and the transaction-detail event already builds its own AppEvent, so a plain post keeps both paths as they are. Event names, payload strings and the order of dismissProgress before showResultDialog all stay the same.

Events now only reach subscribers registered on the greenrobot default bus. The activity or whatever handles SCREEN_PAYMENT_SHOW_RECEIPT probably needs to register there and read extras, and I still need to check that. A test should check three things: a successful refund posts SCREEN_PAYMENT_SHOW_RECEIPT with the Invoice JSON in extras, dismissing the result dialog posts SCREEN_TRANSACTION_DETAIL with label lbl_transaction_detail, and a connection error still dismisses progress before the result dialog appears.